The GraphQL mutation class in `com.netflix.nfgsdk.internal.graphql.data` is named `JSONException`. It is not an exception, and callers have to import it with an alias to get a readable name. The wanted outcome is that the class is called `SyntheticAllocationsMutation`, and that every adapter and caller refers to it by that name, so the code reads honestly and no aliasing is needed.

The mutation class takes an `Operation` and implements `Mutation`. Its `equals` compares the `operation` values. Its misleading name forces the logging and repository code to import it as `JSONException as SyntheticAllocationsMutation`. In this file, the `ParseError` variables adapter is typed `Adapter<...data.JSONException>`. Its `NetworkError` helper and its `toJson` also take that type. `fromJson` just throws, because this is an input type. I want to rename the class itself rather than keep adding aliases, because each alias hides the real name and invites confusion with the real exception type of the same name.

Once the class is renamed, every fully qualified reference here has to follow, in the adapter type argument and in the `value` and `e` parameters. The behaviour of the adapter stays the same: the same name key, and the same unbuffered `obj(false)` write. The response adapters in the nested holder class also refer to the `NoConnectionError` and `ParseError` nested types, and those references change to the new name. The two callers drop their aliases.

The holder class is itself still called `JSONException`, which is probably worth a look later. A test should check that the variables adapter writes the same JSON as before. It should also check that `fromJson` still throws `IllegalStateException`.